In the public account's reservation list, tapping "Zrušit" on a reservation cancels it at once. There is no confirmation step, and the traveller never sees how much money they would get back. Cancelling should first ask for confirmation and show the refund rules the organisation's manager set, such as "Alespoň 7 dní: 80 % zpět". The booking's "Storno podmínky" should show the same rules, so travellers know what a cancellation costs before they commit.

Today the account page runs a LaunchedEffect keyed on s[2].value. As soon as the row's "Zrušit" sets that value, the effect finds the reservation and calls cancelReservation. Nothing stands between the tap and the cancellation. I will split this into two steps. First, I resolve the reservation being cancelled from s[2]. While it is set and not yet confirmed, an AlertDialog is shown. Its title comes from ScreenContentFactory 25 and its text from DashboardContent 15, given the reservation's bookingConditions and the "storno" section. Confirming sets a confirmed flag, and the effect, now keyed on that flag, does the cancelling. It then clears s[2] and resets the flag, so the next "Zrušit" asks again. Dismissing, or pressing "Zpět", clears s[2], so nothing is cancelled. The booking summary's conditions dialog needs the same treatment, since it currently shows only the raw html.

The existing test has to change, because clicking "Zrušit" no longer cancels anything. It should first set a policy through managerPhoneCall, with one rule of 7 days at 80 %. It then waits for "Zrušit rezervaci?", checks that the rule text is there, and confirms with "Zrušit rezervaci". A dialog is a separate root that waitForText does not read, so the test waits with rule.waitUntil on onAllNodesWithText instead.